The delayed action that runs after sound effects are switched on in settings, and after the daily notification is posted, has a notification-sounding name and a vague comment. It should plainly play the star sound, so readers can see what happens at each call site.

When the sound-effects switch is turned on, the listener saves key_sound_effects, calls SoundManager.initSounds, then posts a NotificationRunnable on a new Handler 200 ms later. Turning the switch off only saves the flag. The notification receiver follows the same pattern with a one-second delay. The comment only says "a delayed action", and the runnable's name suggests notification work, not sound. I want the delayed step to be a small runnable, StarSoundRunnable, that calls SoundManager.playStarSound. I prefer that to an inline lambda at each site because both callers share one class and the post-with-delay pattern stays the same. The delay probably gives initSounds time to load before playback.

Both call sites need the switch, and the settings comment should name the star sound. I still need to search for other uses of NotificationRunnable before deciding whether it can go. A test should check three things: turning the switch on plays the star sound once after the delay, turning it off plays nothing, and the receiver plays nothing when Prefs.soundEffects is false.